On the product details screen, tapping add to cart shows a small cart info dialog that closes itself after two seconds. If the user leaves the screen before then, the delayed close still fires against a finished activity, and the dialog can leak or trigger a window error. Tapping repeatedly also stacks dialogs. Only one such dialog should ever show, and nothing should be left behind once the screen is destroyed.

Right now the method that builds the cart info dialog creates a fresh `AlertDialog` each time. It schedules the dismissal with a new anonymous `Handler().postDelayed(..., 2000)`. Nothing keeps a reference to either one. When the activity is destroyed inside that 2-second window, the pending runnable still holds the dialog and the activity, and it later calls `dismiss()` on a dialog whose window is gone. The dialog itself is never dismissed on teardown, which is the usual source of a leaked window. Because each tap makes a new dialog with no link to the one before, fast taps can also pile dialogs on top of each other.

I'll keep one `Handler` as a field, `dismissHandler`, and the current dialog as a nullable field, `cartInfoDialog`. Before a new dialog is assigned, I dismiss the old one. The delayed dismiss posts through the shared handler, so `onDestroy` can clear every pending callback with `removeCallbacksAndMessages(null)`, dismiss the open dialog, and null the reference. I clear the whole handler instead of tracking each runnable because this handler is used for nothing else. One detail stays as it is: a stale runnable from an earlier tap can still dismiss its own, already dismissed, dialog, and that does no harm. A test should pin down that destroying the activity within 2 seconds of the tap throws no window-leak error, and that two quick taps leave only one dialog showing.